Event handlers across the app compare event codes against bare numbers such as 1013, 1076 and 1078. This makes them hard to read and easy to get wrong. Handlers should refer to the shared named codes, and behaviour should stay exactly the same.

In this activity, the sticky PocApiMessage subscriber acts only when getCode() equals the literal 1013. It then does nothing if messageListAdapter or rcyleview is still null. A reader has to guess what 1013 means, and a mistyped number would fail silently. The broadcast-message code has a name in PocApiCode, EVENT_broadcast_message, so I will compare against that constant and import the class. The guard and the sticky delivery stay as they are. This is a pure rename, and it only holds if EVENT_broadcast_message really equals 1013. That is worth confirming once before relying on it.

The same cleanup runs across the other activities, with PocApiCode for PocApi codes and EventCode for app events. This handler should not copy the number into a local constant: a shared definition keeps every screen in step. A test should check that a 1013 message still reaches the adapter and that other codes are still ignored.